The Aztec writer in barcode.aztec imports BarcodeFormat, EncodeHintType, Writer, the Aztec encoder classes and BitMatrix from packages that don't match the zxing library the app builds against. It also lacks the hint-free encode overload. It should compile against the zxing API so Aztec codes can be drawn like the other formats.

AztecWriter declares that it implements Writer and overrides an encode that takes width, height and a hints map. Its imports point at barcode.BarcodeFormat, barcode.EncodeHintType, barcode.Writer, encoder.AztecCode, encoder.Encoder and common.BitMatrix. The new BarcodeGenerator code works with com.google.zxing types, for example calling MultiFormatWriter.encode with four arguments. So these imports should probably resolve to com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. Whether the older local packages still exist or are used elsewhere needs a look.

zxing's Writer interface also declares a four-argument encode with no hints. Without it the class probably won't satisfy the interface. I'll add that overload and have it delegate to the five-argument version with null hints, rather than duplicating the body. The existing method then has to cope with a null hints map and fall back to DEFAULT_CHARSET. A test should encode without hints and check that a non-empty BitMatrix comes back at the expected size.